On the currency converter screen, the amount fields don't show what I type on the keypad. After every key press or delete, the text is reformatted to at most two decimals. A third decimal gets rounded away (12.345 becomes "12.35"), and a decimal point or trailing zeros typed before the next digit disappear. The field should show exactly what I typed. Deleting everything should show "0", and the first digit typed over that "0" should replace it rather than follow it. The other converter screens have the same problem and should behave the same way.

Right now `numClicked` and `delClicked` both run the edited text through `Float.parseFloat` and then write back `decimalFormat.format(...)`. The comment on `decimalFormat` calls it "##.##", so at most two decimals survive. Because later digits are appended to the text already on screen, that rounded text is also what the next key press builds on. A trailing "." and trailing zeros are dropped by the reformat, and the parse is a real hazard: the existing comment notes that non-numeric text makes `parseFloat` throw `NumberFormatException`. In `delClicked`, an empty result after `x_2.m(...)` is already guarded to 0, but it is still formatted.

My fix is to stop round-tripping through a number for display. Each field is set to the built string itself. In `delClicked`, the field gets the remaining text, or "0" if nothing is left. I could keep the number-and-format approach with a wider pattern, but any format still normalises away a typed "." or trailing zeros, so the display could never match the input.

Dropping the format creates one new problem. Before, "0" followed by "5" was normalised to "5". Now it would show "05". So the append branch must also require that the current text is not exactly "0"; otherwise the key's own text replaces the field, as on first entry. "0." is not equal to "0", so typing "0.5" still appends normally. If the decimal-point key also comes through this method, then after a "0" it would replace the field with "." rather than giving "0.". That path needs a look.

`showProgress` probably parses the field text itself, so it needs checking that it copes with strings like "12." that are no longer normalised here. The same edit applies to the data, speed, length and pressure converters, and probably others. A test should pin down that typing 1, 2, ., 3, 4, 5 displays "12.345", that deleting to empty displays "0", and that typing 7 over "0" displays "7".